Event and page tracking is spread across several differently named EventTracker classes in different packages. Each one is reached in its own way and uses its own method names. All callers, starting with the photo-album page view in the user feedback screen, should report through one shared tracker.

Today openAlbum in UserFeedbackFragment logs the pic_chopic page view through EventTracker.instance, imported from ext.lib.app.base.common.track. Other screens import a class of the same name from other packages, such as lib.ocr.app.core, lib.scan.app.core and base.lib.app.core. Some reach it through an instance field and others through static calls like reportSimpleClick. The package split is the real problem, because the same event can end up in different pipelines depending on which copy a file happens to import. I am moving every caller to the single VCodeTracker in app.fileops and reaching it through its INSTANCE field.

Here the change is small. I swap the import and call VCodeTracker.INSTANCE.trackPageView with the same string resource, so the page name stays the same. Other callers need renamed methods, for example trackClick becomes reportClick, onEvent becomes reportTapExtras, and report in SplashActivity becomes sendEvent. I still need to check that each one maps to matching behaviour. A test should confirm that opening the album records one page view carrying the vcode_page_pic_chopic string.